The cover-photo upload screen opens the Matisse image picker and reads its result through single-letter calls such as `a`, `c`, `d` and `e`, plus an engine class whose name is unclear. These should be the library's named builder and result methods, so the code is readable and builds against the library.

In `openImagePicker`, the builder chain sets images only, countable selection, a maximum count, an orientation of -1, a 0.85 thumbnail scale, an image engine and the request code. All of this goes through single-letter methods I can't map to anything meaningful. Reading the picked URIs in the activity result uses `Matisse.c(data)`, which is just as opaque. I'll use the library's named API instead: `from`, `choose`, `countable`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `imageEngine` with `GlideEngine`, and `forResult`. For the result I'll use `obtainResult`. Every argument keeps its value, so the picker behaves as before. That includes the fallback to 1 when `mChosenCount` is zero or negative. The null-data and empty-list guards in the result handler also stay.

Other screens use the picker too. `PublishEquipmentActivity` moves to the same named calls. The engine in `DetailInfoRegistActivity` points to `GlideEngine`, and any remaining call sites still need a look. A test should open the picker with a zero count and check that the limit is one. It should also check that the URIs chosen come back through `obtainResult`.